The ClassManager still references the old GameState class through an import and two entries in its name-based dispatch chains. GameState is being dropped from the unnamed package in favour of GameState2. While ClassManager depends on it, the class cannot be deleted and the project will not build without it. ClassManager should stop knowing about GameState and keep dispatching every remaining class, GameState2 included, exactly as it does now.

ClassManager routes a class name string to that class's static hooks through long if/else-if chains. One chain calls staticClinitSuperClone and the other calls staticSuperCleaningRoutine. Each chain has a branch comparing className to "GameState", which calls GameState directly, and an import pulls the class in. Because of these compile-time references, ClassManager breaks as soon as GameState is gone. I remove the import and both branches.

The chain layout matters here. Each line ends in "else", so dropping a whole line keeps the neighbouring GameSettings and GameState2 branches joined correctly. The chains use exact equals checks, so "GameState2" never depended on the "GameState" branch. Nothing else in the chains changes. If anything still passes the string "GameState", it now falls through to whatever the final else does, which I still need to check. I should also search the project for other callers that use the name "GameState". A test should confirm that the "GameState2" and "GameSettings" names still reach their own hooks, and that the file compiles without GameState present.